The test's company code KAISYOCD is built from the system clock modulo 1000, so it can collide with codes used by other test classes or runs sharing the database and make the tests fail at random. It should get a suffix in the same range that does not collide.

Right now KkmgKunuAppServiceTest builds KAISYOCD as "N" plus System.nanoTime() % 1000. A clock value taken modulo a small number is not unique. Two classes, or two runs against the same database, can land on the same value, and then the fixture rows set up in setUp clash with rows that are already there. Many sibling tests use the same pattern with other prefixes, and some even share the prefix "U". That makes the chance of a clash worse. The project already has a TestIds.unique helper, used elsewhere to make ids, so I'll call TestIds.unique(0, 1000, 1). That keeps the same 0–999 range as before, and I'm assuming the helper gives back a value that is not already taken. I should check how it makes sure of that.

The prefix and the range stay as they are, so column lengths don't change. The same change goes into the other tests that build codes from nanoTime, and each one keeps its own range, for example 100000 where it used that before. A good check is to run the whole group of tests together and repeat the run a few times, so any leftover collision shows up.